The list-request helper `bindStatusOrLifeCycle` calls its view-model parameter `viewModel`, but the fragments that use it hold theirs as `mViewModel`. The parameter and its doc comment should use `mViewModel` so the helper matches its callers. List-state behaviour must not change.

Right now `bindStatusOrLifeCycle(isRefresh, viewModel, owner)` does two things with the view model. On success it sets `listState` to `RefreshType.REFRESH` or `RefreshType.LOADMORE`, depending on `isRefresh`. On error it sets `RefreshType.NOTMORE` for an `EmptyException`, `RefreshType.REFRESHFAIL` when refreshing, and a further case I keep as it is. The new coupon and message fragments keep their view model in a `private val mViewModel` and pass it by position. I want the parameter and its KDoc to match that name so call sites and the helper read the same way. I am only renaming, in the signature, the KDoc and the `doOnSuccess` and `doOnError` bodies, and leaving the logic alone.

The one risk is a caller that passes the argument by name as `viewModel = ...`. That would stop compiling, so I need to search the project for named calls. The `mBinding.viewModel` assignments are data-binding variables, not this parameter, so they are not affected. Nothing about the state transitions changes. The check that matters is that every caller still compiles. A test of the existing transitions (success, empty, refresh failure) should still pass.